The lighting handlers on the camera V5 hybrid view model write the combined light-control state straight into `settings` and push it to the WebView in inconsistent ways. Loop, preset, speed, colour, brightness and group updates should all keep that state in one place and notify the WebView in the same way. That keeps the WebView's light-control view coherent.

Right now the loop handler maps `loopSupport` 1 to false, 2 to true and anything else to null. It stores the result in `settings.lightControlInfo.loop`. Only when the loop is true does it clear `presetId` to an empty string. Then it calls `notifyLightControlInfo()`. The sibling handlers are inconsistent: some call `notifyLightControlInfo()` with no argument and others pass `isDeviceStatus = false`. The WebView therefore probably gets payloads flagged differently depending on which property changed. The brightness handler also reads `settings.lightControlEnabled` to decide on the bedside lamp.

I am moving every handler onto `bassBoostState.lightControlInfoState` and one notifier, `notifyLightControlInfoFromState()`. That notifier drops the per-call flag, and I am renaming the handlers to `apply…` so they read as state writers. Their callers (the listener wiring in the view model) have to be updated, and I still need to check those call sites. The loop logic itself stays as it is: an unknown value still stores null, and a null or false loop still leaves `presetId` untouched. The existing log strings keep the old `onLightingLoopInfoChanged` names. A test should pin down the 1/2/other mapping, that only a true loop clears `presetId`, and that exactly one notification goes out per update.